Several methods of the notification service wrapper, such as crearHashNotificacion, estadoAbonadoServicio, altaAbonado and notificacionMultiple, swallow remote errors. They log the failure and then return 0 or null. Callers cannot tell a failed remote call from a real status of 0, and a null hash looks like a valid result. These methods should surface remote failures to the caller as exceptions, the way notificacionSimple and estadoNotificacion already do. That way an outage is never mistaken for a legitimate answer.

Right now the implementation catches RemoteException in crearHashNotificacion, estadoAbonadoServicio, altaAbonado and notificacionMultiple. It logs the exception and then falls through to return the initial value, which is null for the hash and 0 for the int results. The comments in the implementation admit the problem: a 0 returned after a failure is indistinguishable from a genuine 0 status. Tests currently even assert 0 for calls that actually fail, for example notificacionMultiple with service 999 or with attachments belonging to another hash.

The least disruptive fix keeps the existing logging and rethrows the caught exception after it. I also widen the interface signatures for those four methods to throws Exception, which matches how sincronizarServicio, notificacionSimple and estadoNotificacion are already declared. I considered introducing sentinel values or a dedicated exception type, but sentinels would repeat the same ambiguity, and a new type would break consistency with the rest of the contract. decodificarEstado stays as it is and still returns null. The interface Javadoc currently says the implementations swallow errors, so it has to be rewritten to describe log-and-rethrow.

Every caller of these methods now has to handle or declare the exception. In the test class, that means adding throws clauses to the helpers and test methods. Other callers in the project probably need the same look. The tests should show that notificacionMultiple throws, rather than returning 0, for an unknown service, with a message mentioning 999. It should also throw for attachments from another hash, with a message mentioning the file name a.pdf. The tests should also confirm that successful calls still return their real status values.